In the task center, a redeem button can still claim a group whose reward has already been taken, or the check can land on the wrong group. The click handlers for everyday, new user and advance decide "already taken" by reading the taken-points list at positions 0, 1 and 2. The screen itself decides by matching each entry's task type. If the server returns the entries in another order, or returns fewer of them, the button and the display disagree. A group shown as taken could be redeemed again, or the wrong group could be blocked. Redeem clicks should use the same taken state the screen shows.

Right now each redeem branch in onClick looks up hasTakenPoints by index. The everyday branch reads entry 0 when the list has more than zero items. New user reads entry 1 when it has more than one, and advance reads entry 2 when it has more than two. If the guard fails, the taken check is skipped and only the unfinished-task count decides. refreshViews does it differently: it matches entries by task type 1, 2 and 3, and exchangePoint(1/2/3) uses those same codes. So the click path only agrees with the display when the list happens to arrive ordered everyday, new user, advance and is complete. The cause is relying on position where the code should rely on identity.

I don't want to sort the list or assume its order, because the list comes from outside. Instead I'll add a small lookup that walks hasTakenPoints and returns isTokenTaken for the entry whose getTaskType equals the requested type. Each branch then returns early when that group is taken. If no entry has the type, the result is false, so the group counts as untaken and the completion count still decides. That matches the old behaviour when the list was too short. If more than one entry has the same type, the last one wins. That is probably harmless, but I still need to confirm it matches how refreshViews resolves it.

The phone layout fragment has the same three positional checks, so it gets the same helper and call sites, keeping both screens consistent. Tests should cover these cases: a list in reversed order blocks the right group; a list missing a type allows that group through to the count check; an empty list blocks nothing; and an in-order complete list behaves exactly as it does now.